The live play screen fragment no longer matches the classes it works with. It calls layout-manager methods by single-letter names whose meaning is unclear. It also calls adapter, dialog, request and chat-room methods by names those classes no longer expose, and it listens for an event type that has since been replaced. Helper classes declared outside the fragment also need to reach some of its update methods. The fragment should build again and behave as before: comments scroll to the newest entry, enter-user and contribution lists refresh, dialogs show their text, and lifting a chat ban clears the mute.

Today the fragment configures its two RecyclerViews with `llm.b(...)` and `rcvLlm.b(...)`, passing HORIZONTAL and VERTICAL. In `refreshCommentList` it moves the comment list with `lm.d(itemCount - 1)`. What those single-letter methods are is unclear from the names. What the code means to do is clear: set the orientation, and scroll to the newest comment. So I will use `setOrientation` and `scrollToPosition`. That states the intent, and it relies only on the public RecyclerView API instead of whatever `b` and `d` resolve to. The comment on the scroll call already says the index is -1 for an empty list. I keep that argument unchanged. Whether `scrollToPosition(-1)` is harmless on an empty adapter is still worth a quick look.

Most of the other failures come from collaborators whose method names have moved. The comment and enter-user adapters now take `setData`, as the new recommend adapters in the project also do. `ChatRoomJoiner` takes `setUserCallback`. `MessageDialog` uses `setTips` and `setConfirmListener`. `UserInfoRequest` and `AttendRequest` both start with `execute`, matching the way `LiveBeautyInfoRequest` is already started a few lines later. The contribution dialog takes `setSize` and `setContributions`, and the user info dialog takes `setReportListener`. I will rename the calls and leave the arguments alone. I will not add shims to the collaborators, because other callers probably already use the new names, and keeping two names would only hide the drift.

Two renames affect behaviour and deserve care. In the blacklist dialog, `LivePlayCloseListener` moves from a close listener to a confirm listener. I need to check that the confirm button is the one that dismisses the dialog and leaves the screen, and that cancel is still covered by `LivePlayCancelListener`. The other is the event bus. `onEventMainThread(MessageHolder)` becomes `onEventMainThread(LiftBanMessageEvent)`, and it still resets `shutUpSeconds` to 0. The event bus dispatches on the parameter type, so every subscriber has to switch together. `FullscreenActivity` makes the same swap for re-enabling its send button. Any poster of the old type probably needs the same update, or the ban will never lift.

Several methods are private today but are needed by the small listener and callback classes that hold a reference to the fragment, such as `LiveGirlCallback` and the touch listeners. I am relaxing `updateAttendButton` and `updateStarRank` to package-private. I am also renaming `applyLiveGirlInfo` to `updateGirlInfo` and `dismissKeyboardOnTouch` to `collapse`, because those are the names the callers use. I am choosing package-private rather than public so the methods stay inside the package and do not widen the fragment's API. The bodies do not change. The star rank rules for -100, 1 to 10, and everything else remain as the comment describes.

The enter-user list is refreshed in three places: on release, on join, and on quit when a user was removed. All three must use the new adapter method so none of them is missed. The same goes for the two contribution dialog paths, when it is first shown and when a poll refreshes it while it is showing.

A test should check several things. Posting the lift-ban event clears `shutUpSeconds`. `refreshCommentList` leaves the last comment in view. A join followed by a quit updates the enter-user adapter's data. Confirming the blacklist dialog runs the close behaviour. Beyond that, it is enough for the fragment and its helper classes to compile against the current collaborators.